Several classes in the tasks UI import `FragmentActivity` under an unclear alias, `q_2`. Function types and `invoke` signatures therefore read as `(q_2) -> Unit`, which hides the fact that these callbacks take a `FragmentActivity`. The real type name should be used everywhere so the code is readable and easy to search.

`UpdateScoreCallback` implements `(q_2) -> Unit`, and its `invoke(navigationLayout: q_2)` takes an activity only through the import alias `q_2` for `androidx.fragment.app.FragmentActivity`. The same alias appears in the sibling action classes, such as `FullScreenAction`, `LikeAppDialogAction` and `MarkTaskCompletedAction`. Similar aliases exist elsewhere too, like `Outcome` for `kotlin.Result` and the ExoPlayer types. Nothing in this file seems to rely on the alias for name clashes, so using the plain import is behavior-neutral. The fix is to drop the `as q_2` and write `FragmentActivity` in the supertype and the parameter. I'll do the same across the related classes so the naming is consistent.

The label logic and the `taskType` checks stay untouched. Callers probably pass these objects as `(FragmentActivity) -> Unit` lambdas, so the type is the same and no call sites need edits. The project still needs a look for any remaining `q_2` references before compiling. A compile check is the main test. Existing behavior tests for the score label should pass unchanged.